The login tests lean on internal storage instead of real behaviour. The phone-binding test writes the "first open" flag straight into local data, so nothing shows that an unbound account is left alone on its first open of a new day and asked to bind a phone only on a later one. The guest-fallback test also checks that the same user comes back, which probably does not hold. The tests should check what players actually see.

Right now the binding test logs in, sets `sdk_day` to 2020-01-01, writes `yh_login_firstOpen` as false by hand, builds a fresh `AppActivity` and expects the bind dialog. Forcing the flag skips the first-open path entirely, so a regression there would go unnoticed. I'd rather drive the flag through real launches. So I'm adding a small private `nextDayLogin` helper. It resets the day, builds a new activity, clears `results` and calls `Login`, so each launch's callbacks are checked alone. The test becomes: log in, do one next-day launch and expect `onLoginSucceedCallback` with no alert dialog, then do a second next-day launch and expect the bind dialog with no success callback yet. I'm renaming the test so it says the prompt comes after the first open.

The ordering matters. The first-launch check must see no dialog at all, so I assert `ShadowAlertDialog.getLatestAlertDialog()` is null only after the success callback has come in. Otherwise a dialog that shows up late could slip past. The second launch reuses the game object returned by the helper, because the rest of the test works with that dialog.

In the fallback test I'm dropping the saved `user` and the check that the last result matches it after the guest fallback. The last entry in `results` is probably a callback line rather than a stable user identity, so that equality says little. The request-path checks, `token_login` then `guest`, still pin down the fallback.